ThumbnailFetchHelperFactory takes and stores its dependencies as Provider2 instances, an unclear type that doesn't match the standard provider interface used for injection. Callers should be able to pass ordinary providers for the entry repository, executor and URL builder, consistent with the other factories and injectors.

Right now the factory keeps three fields: entryStoreProvider, syncerProvider and uriBuilderProvider. Each is typed Provider2, and the public constructor accepts the same three types. Per its comment, get() builds a new ThumbnailFetchHelper on every call, pulling each dependency from its provider. The mismatch is only in the declared type. I could keep Provider2 and add an adapter at the wiring points, but that spreads an extra indirection across every factory. The other factories and members injectors are getting the same sweep, so the cleaner choice is to use Provider directly in the field and constructor types. Argument order, field names and assignments stay as they are. get() pulls each dependency from its provider to build a new ThumbnailFetchHelper, so its behaviour shouldn't change.

I still need to confirm that Provider resolves in this file, probably to javax.inject.Provider. One sibling file needs a new javax.inject import, so this one may too. I also need to check every caller that constructs this factory, because code still passing Provider2 will stop compiling. A test should build the factory from three plain providers and assert that each get() returns a fresh ThumbnailFetchHelper wired with values taken from those providers.